If the hero image fails to load while the celebration stage doesn't have window focus, the stage never reveals once focus comes back. It stays stuck in its unrevealed state. A failed hero image should unblock the reveal the same way a loaded one does, whether the failure happens while the stage is focused or not.

Today, when the hero image load fails, the failure callback posts a reveal. That reveal only runs if the stage isn't revealed yet, hasWindowFocus() is true, and the selected item's id still matches. If focus is missing at that moment, nothing happens. Later, when focus returns, the pre-draw listener reveals only when loaded[hero] equals the current item id. A failed image is never put into loaded, so the stage stays hidden for good. I can't use loaded for this, because reportVisible relies on it and must not count a failed image as visible.

So I'll track the failure separately as failedHero, holding the item id. It gets set in the hero failure path and cleared at the start of load whenever the view is the hero, so a stale failure can't reveal a newly selected item. The focus-return check then reveals when either loaded[hero] or failedHero matches the current id. A test should fail the hero load while unfocused, restore focus, and expect a reveal. A second test should confirm that a failure for an old item doesn't reveal a different, still-loading selection.